When an account that is not authorized to use the app signs in, the login form goes on to the normal post-login navigation as if nothing were wrong. Instead, such an account should be stopped at the sign-in form. It should see an "Access Disabled" alert, and after acknowledging it the user should be signed out and stay on the form with no new screen opened. This matters because disabled accounts must not reach the app's content.

Today, once login finishes, LoginActivity shows an error dialog only when the login failed and capabilities are unavailable. Every other case goes to LoginNavigator.navigateFromSplash, so a disabled account lands in the app. The capabilities object already carries isAuthorizeToUseBhtv. I add a branch before navigation that checks it through CapabilitiesService and shows an AlertDialogBuilder titled and worded with the accessDisabledTitle and accessDisabled strings. Its OK action clears the prelogin, turns off parental control and logs out through BhtvLoginService, without navigating. That keeps the user on the form rather than bouncing them through the splash flow. Blocking at the form seems simpler than letting the home screen start and then tearing it down.

In SignInTest I cover this end to end. A "blocked" account signs in and agrees to the EULA, and the test waits until the accessDisabled alert is on screen. It taps the positive button, then asserts that isLoggedIn becomes false and that no further activity was started. The mock server probably needs a "blocked" user whose capabilities say it may not use the app; that still needs a look. The network-status dialog may be showing at the same time, so the test can't just take the latest dialog. I'll add a helper that scans the shown dialogs for a visible one whose message text matches exactly.